Each view-model factory provider looks up its dependencies with its own single-use type token, such as CourseUserRepositoryRef or LoginUserRepositoryRef. Several of these tokens all name the same repository type. I want one shared token per dependency type, so the DI wiring is easier to read and maintain.

CourseViewModelFactoryProvider builds a CourseViewModelFactory by asking receiver.dkodein.Instance for three dependencies. Each lookup uses a token that is private to this provider: CourseRepositoryRef, CourseUserRepositoryRef and CourseGsonRef. The other providers follow the same pattern, for example LoginUserRepositoryRef, VerifyUserRepositoryRef and ProfileUserRepositoryRef for UserRepository. Kodein matches bindings by the type a TypeReference names, not by the token's class. So these per-caller classes only duplicate each other. They add names to keep in step and comments to explain that they resolve one binding.

I'll switch this provider to the shared per-type tokens: CourseRepositoryTypeReference, UserRepositoryTypeReference and GsonTypeReference. I'll make the same switch in the Login, Verify, Profile, Search, Comment, Question, Bookmark, Home, EditProfile, CourseCategory and MyApi providers. The doc comments on the shared tokens need updating to match who uses them. The old Ref classes can probably be deleted once nothing refers to them, but that needs a project-wide check. A test should confirm that each factory still resolves against the existing bindings.